dCopieImage swaps width and height for the copied region and for the destination area. A caller who passes a width and then a height, as the parameter order suggests, gets the two values used the wrong way round. Non-square images come out distorted or cropped. The fix is for each width argument to be treated as a width and each height as a height, in both the plain copy and the merge mode.

In this dCopieImage, the parameters come in as (…, posYSource, hauteurCopie, largeurCopie, …), which puts height before width for the copy size. The destination size is declared as largeurDest then hauteurDest, but both fusionnerImage and copierImage are called with hauteurDest before largeurDest. copierImage already receives largeurCopie, hauteurCopie in width-then-height order. So the bug sits in two places: the signature names the copy-size slots in the wrong order, and the destination pair is swapped at both call sites. I'm renaming the signature slots to largeurCopie, hauteurCopie and passing largeurDest, hauteurDest to both helpers. I'm not swapping values inside the body, because that would leave the misleading names in the signature. The other dCopieImage variant has the same swapped pair in its signature and in its copierImage call, and its shorter overload names the remaining argument as a height. I need to bring those into the same width-then-height order too.

A test should copy a non-square region, for example 10 wide by 30 tall, into a destination with unequal width and height. It should then check the result's dimensions, once with modeCol -1 (merge) and once through the copy path. The -1 placeholder values that the overloads pass for an unspecified size should still mean "unspecified" in their new position.